The release-buy form lets bad input through in several places. A user who never picks a variety can still submit, because the "no variety" state is not caught. The origin picker closes on OK even while it still shows its placeholder text, and that placeholder is then stored as the address. When the quantity is entered after a decimal price such as "3.5", the app crashes. The price popup also passes unparseable text on after showing a warning. Each of these should block with the existing toast and keep the user where they are, and decimal prices should be fully supported.

Several small validation holes in this activity share one theme: a warning toast is shown, but the flow goes on anyway, or a check is off by one. The variety check tests `selectId < 0`. But `selectId` starts at 0 and gets its value from the TYPE result's "selectId" extra, and the lay_spec branch already treats 0 as "nothing chosen". So an untouched form passes. I'll make it `selectId <= 0` so that 0 is rejected with "请选择品种".

In the origin popup's btn_ok handler, the code shows "请选择产地" when the text still contains "选择", but it then dismisses the popup and calls back with that placeholder. The lay_address callback only filters null or empty strings, so the placeholder gets split into the address. The simplest fix is to return right after the toast, which leaves the popup open. I could filter the placeholder in the callback instead, but then the popup would close with nothing chosen, which is worse for the user.

In the quantity callback, `Integer.valueOf(price)` throws on decimals like "3.5", and nothing there catches it. The price popup already validates with `Double.valueOf`, so parsing with `Double.valueOf` here matches that and rebuilds the label for decimal prices. Price should already be numeric by then, probably, once the popup change below is in. Null is still guarded.

In the price popup, the catch block shows "请输入单价" but falls through. The later `!"".equals(price_input1)` check then forwards any non-empty garbage to `addPopCallBack`. Adding a return in the catch keeps the popup open for all parse failures, empty input included. After that, the empty check is effectively redundant, but it does no harm.

Tests should pin down the following: submitting with `selectId` at 0 is blocked; pressing OK on the origin popup while the placeholder is shown keeps it open and fires no callback; a price of "3.5" followed by a quantity updates send_price without crashing; and non-numeric price text keeps the popup open without invoking the callback.